The status-dot chevron trailing slot's preview no longer compiles or renders. Its annotation and style value no longer match the current design library, and it calls a scope extension without a receiver. Restore a working preview so the component can be inspected in the IDE again.

Right now the preview for SumUpListItemTrailingStatusDotChevron is annotated with @CircuitUiPreview and passes SumUpStatusDotStyle.POSITIVE. It calls the composable bare, but that composable is an extension on SumUpTrailingScope. Inside a private preview function there is no receiver, so the call cannot resolve. The style enum also seems to have moved to names like Confirm, so POSITIVE probably no longer exists. The sibling previews for the status line, status pill and tier indicator chevrons have the same missing receiver and outdated enum values, and are being fixed the same way.

SumUpTrailingScope now has a companion object Stateless that implements the scope. That lets me write SumUpTrailingScope.SumUpListItemTrailingStatusDotChevron(...) directly, without wrapping the preview in a real list item. I switch the annotation to the standard Compose @Preview and import it, rather than keep depending on a custom preview annotation. For the style I pick Confirm, the positive-looking value. The check is simply that the file compiles and the preview renders inside OneDesignLanguageTheme.